The DynamicReleaseProcessor opens its shared preferences file, which holds the last check time and the saved release code per product version, using the bare number 4 as the mode. A reader has to know Android's constants by heart to see which mode is meant, and the intent is easy to miss or break in a later edit. The four places that open these preferences should state the multi-process mode by name, with behaviour and stored data unchanged, so the code reads clearly and stays consistent.

Right now every place in DynamicReleaseProcessor that opens the SP_NAME preferences passes the literal 4 as the mode. There are four of them. One reads "LastCheckTime" to decide whether another check is allowed within four hours unless isForce is set. One reads "ReleaseCode" plus the product version to fill req.releaseVersion. One removes that key when result.rollback is true. One writes it with putString when onlyHotpatch holds. The value 4 is Android's Context.MODE_MULTI_PROCESS, so the behaviour is right, but nothing in the code says so.

The fix is to replace each literal with Context.MODE_MULTI_PROCESS. I'm keeping it a pure naming change. Because the constant's value is 4, the mode passed is exactly the same, and the keys, the commit() calls, and the control flow all stay as they are. I could pull the repeated context.getSharedPreferences(SP_NAME, ...) into a helper or a cached field. That would remove the chance of the four call sites drifting apart, but it is a bigger edit than this needs, and caching would change when the preferences are re-fetched. I'm leaving that out. Context is probably already imported, since the method takes a context; I'll confirm the import compiles. The constant is deprecated on newer API levels, so a deprecation warning may show up where the bare number hid it. That is visible, not new behaviour.

Since nothing observable changes, a test only needs to guard against regressions. Data written by the onlyHotpatch path should still be readable by the request-building path. The rollback path should still clear the key. The "LastCheckTime" throttle should still skip a non-forced check that comes within four hours.